Two problems in ContentHelper. First, charset detection does not map some Chinese encodings to GBK: "ISO-2022-CN" and "HZ-GB-2312" are never matched because the comparison strings are wrong. Second, when trimming a book brief, markers such as "【文案】" or "【文案2】" are cut badly, leaving stray characters. Both should be handled correctly.

In the encoding helper, the check compares codeType against " ISO-2022-CN", which has a leading space, and against "HZ-GB-23121", which has an extra digit. A detected charset name never equals either string, so those encodings fall through and are not returned as "GBK". I am fixing the two literals. The other names (GB18030, BIG5, EUC-TW) and the null path that returns "gbk" stay as they are.

In the brief trimming, the bare lastIndexOf("文案") check runs before the bracketed forms. For "【文案】", it cuts right after "文案" and leaves "】" at the start. Then the "【文案】" check finds nothing and cannot clean it up. I am moving the bare "文案" check to after "【文案2】", so the more specific bracketed markers are tried first. The bare check stays as a fallback. One edge case still needs a look: "文案" appearing later in the body text still triggers a cut. Tests should check that "【文案】xxx" and "【文案2】xxx" give "xxx", and that "ISO-2022-CN" and "HZ-GB-2312" map to GBK.